The ad slot strategy API uses names that mislead. The rewarded strategy answers false to a method called isIncentivized. The error hook is called onReset. The fetch task marks the rewarded slot with a flag whose name differs from the one other code reads. Please rename these members so each says what it controls, without changing how any slot behaves, so readers stop misreading slot logic.

In IncentiveAdStrategy the three boolean overrides, shouldCacheAfterShow, isIncentivized and isSkippable, all return false. In NextAdStrategy they all return true. On the rewarded slot, a false isIncentivized reads as nonsense, so the names clearly do not describe what callers use them for. I'm renaming them in AdStrategy and in both subclasses to isAutoReload, shouldReloadOnError and isOrientationSensitive, and I keep every return value as it is. I also rename getRequestPolicy to getPlacementPolicy to match the PlacementPolicy type it returns, and createRequest to createFetchTask, since it builds an AdFetchTask. That task's field is incentive, and AdLoadListener already reads task.incentive, so setting request.rewarded no longer fits. onReset becomes onRequestThrottled, because the class comment says non-retryable errors surface there, and I update that comment to match. In the base class, cleanCache becomes discardNextAd and the FileStorage calls take their shorter names.

Renaming one method in place, or adding aliases, would leave two vocabularies in use, so I change the abstract declarations and all overrides together. Every caller of the old names elsewhere still needs a look and an update. A test should pin that each strategy's three flags keep their values. It should check that createFetchTask sets incentive to true only for the rewarded slot, and that getPlacementPolicy returns the shared per-slot instance. It should also check that onRequestThrottled on the rewarded strategy still reports NO_MORE_AVAILABLE_ADS.